The homework screen misbehaves in several ways. On a fresh install it can fail because the local class and section tables may not exist yet when it first queries them. When several classes share a section name such as "A", picking a section can load another class's homework. Tapping an image to zoom sometimes opens a different picture from the one on screen. Downloading an attachment can fail because of how the target folder is passed. A denied storage permission is not remembered. Homework should load for the chosen class and section, zoom should show the visible image, and downloads should land in Pictures/V_School.

Home_Work opens vschool.db in onCreate and, later, looks up the chosen section in school_section. Nothing here creates school_class or school_section; that probably happens only after some earlier sync. On a first run the query can hit a missing table. I'll add "create table if not exists" statements for both tables right after the database opens, with the columns the queries use: id and class_n, plus section for school_section. These statements do nothing when the tables already exist.

The section lookup filters on section alone: "where section=?". Section names repeat across classes, so the first row that matches wins, and its id may belong to another class. I'll also filter on class_n, bound to ida. ida probably holds the chosen class's id, which is what class_n stores, but that needs a check. Matching on the section name from the spinner and then taking the first row is the real defect. Adding the class condition fixes it with the smallest change.

The zoom dialog loads images.get(img_pos). img_pos can be stale compared with the page the user is viewing. position_temp already tracks the pager position and is passed to setCurrentItem. After rebuilding the adapter, I'll read viewPager.getCurrentItem() back into position_temp. The pager clamps out-of-range positions, so a new, shorter image list still gives a valid index. The dialog will then use position_temp. A position_temp that falls outside a shorter list is exactly the case I want covered.

Downloads call setDestinationInExternalPublicDir with DIRECTORY_PICTURES + "/V_School" as the directory type. The first argument is meant to be one of the standard directory types, and a custom path there can be rejected. Putting DIRECTORY_PICTURES first and "V_School/" plus the file name as the subpath gives the same location the intended way. Assignment has the same download code and gets the same fix. Both activities also need an onRequestPermissionsResult. For request code 153, when grantResults is non-empty and the first result is not granted, it stores "permission" = 2 in sp. Other code probably reads that value to stop asking again; that needs a look.

The tests run under Robolectric against the school stub. They should pin several things. Choosing class VI and section A loads that class's homework and not another class's with the same section name. A fresh database opens without error. The zoom dialog shows the picture that is currently visible. Denying permission 153 records 2. The DownloadManager request targets Pictures/V_School. The stub helper has to advance the looper clock with real time so that delayed posts actually run while the tests wait.